Our fragments look up layouts, view ids and strings through separate holder classes in the intercomlib package (IdRes, LayoutRes, StringRes) instead of the standard generated Android resource class. Every fragment, including TransponderAddFragment, should use the standard R.layout, R.id and R.string references. That way resource lookups follow the normal Android convention and stay consistent across the library.

Today TransponderAddFragment imports IdRes, LayoutRes and StringRes from de.solnotia.intercomlib. It calls setLayoutRes(LayoutRes.transponder_add_fragment) before super.onCreateView. It finds the add button through IdRes.add_button and reads both titles through StringRes. The other admin fragments have the same pattern, including the transponder edit, peripheral list, favorite list and keypad add screens. I am switching all of them to de.solnotia.intercomlib.R, so that each reference becomes the matching nested member, such as R.layout, R.id or R.string. The field names stay the same.

This is a pure rename of references, so behaviour must not change. The layout is still set before super.onCreateView. The add button still gets AddClickListener. It is still hidden with View.GONE in restricted mode. The one real risk is a name with no matching resource in R. I probably need to check that transponder_add_fragment, add_button, transponder_detail_title and add_transponder_title all exist under those exact names. The same goes for the camel-case names used elsewhere. Whether the old holder classes can then be deleted also needs a look. A build, plus a quick run of the add screen in both normal and restricted mode, should confirm that the layout inflates, the titles appear and the button is visible or hidden as before.